The APK manager handler is full of bare magic numbers. It uses 268435456 for intent flags, 17170445 as a background resource, -1 and -2 for window layout, and 80 for gravity. It also builds the uninstall intent from a raw action string and carries a dead themeRes local. Readers cannot tell what any of these mean without looking them up. I'd like the code to read clearly through named Android constants, with no change in behaviour, so it can be maintained safely.

Today ApkManagerLambda has two paths. The uninstall path builds an Intent from the literal "android.intent.action.DELETE" with a package Uri and sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The other path creates an ApkInfoDialog and sets its window background to resource 17170445, which is android.R.color.transparent. Before showing the dialog it calls window.setLayout(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT, and setGravity(80), meaning Gravity.BOTTOM. There is also a themeRes value read from ApkInfoDialog that is never used, and dialog is declared first and assigned later for no reason.

I'll replace each literal with its named constant: Intent.ACTION_DELETE, Intent.FLAG_ACTIVITY_NEW_TASK, android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. That needs imports for Gravity and ViewGroup. I'll collapse the dialog declaration into one val and drop the unused themeRes read. I should probably check that ApkInfoDialog.themeRes has no side effect that depends on being read, such as lazy initialisation. The compiled values are identical, so behaviour stays the same, including the ActivityNotFoundException note on the delete intent.

The same cleanup is going into the junk-scan file. It switches to Context.ACTIVITY_SERVICE and drops an unused GradientDirection. A test would confirm that the uninstall intent has ACTION_DELETE and the NEW_TASK flag, and that the dialog window ends up full width, wrap-content height, bottom-anchored and with a transparent background.